ItemBindProvider extends ItemViewBinder as a raw type, so subclasses lose type information, and bindItem is the abstract method every subclass must override. I want the base class properly typed over Item and RecyclerView.ViewHolder, and subclasses to implement a position-aware bind method in the binder's usual onBindViewHolder style.

Right now ItemBindProvider extends the raw ItemViewBinder. Its two-argument onBindViewHolder(ViewHolder, Item) is empty, and bindItem(holder, item, position) is abstract, so all binding lives in each subclass's bindItem. Because the superclass is raw, the two-argument override probably matches only through erasure, and the generics give subclasses nothing. I'll parameterize the superclass as ItemViewBinder<Item, RecyclerView.ViewHolder> so the existing override lines up with the typed signature. I'll make bindItem a concrete method that forwards to a new abstract three-argument onBindViewHolder(holder, item, position). I'm keeping bindItem as the entry point rather than removing it, because callers probably still invoke it by that name.

The two-argument onBindViewHolder stays a no-op, so binding still happens only through bindItem. Every existing subclass that overrides bindItem has to be changed to implement the three-argument onBindViewHolder. If a subclass keeps its bindItem override, it won't compile, because it won't implement the new abstract method. Any raw-type casts at call sites also need a look. A test should check that bindItem passes the same holder, item and position to the three-argument method, and that the two-argument call binds nothing.